Every time the edit canvas restores a saved layer state that carries a background image, the background load listener gets wrapped in one more layer. Repeated restores, such as undo/redo, build a growing chain of wrappers. Callbacks should stay single-layered however many times state is restored.

In restoreState, when backgroundKey names a real image (not "BG_IMAGE_NONE"), I take the current backgroundLoadListener and install a new MultiplexedCallback(18, this, listener) around it. The next restore finds that wrapper as the current listener and wraps it again. The chain grows without limit, so every load notification probably passes through a stack of nested callbacks, and the canvas may get notified more than once. The existing comment even says each restore wraps again.

I will keep a private field, restoreLoadListener, that remembers the wrapper the last restore created. I only build and install a new wrapper when the current listener is not that same object. I compare by identity, not by type, so a listener that someone else sets in between still gets wrapped. A test should run restoreState with an image key several times and check that the listener is the same wrapper each time. It should also check that installing a different listener between restores produces exactly one new wrapper around it.